The remote controller presenter keeps the remote's display name in a field called `dranName`. The name is misspelled and does not say what it holds, so the code is harder to read. The field should have a clear, correctly spelled name, and the stored name of an added remote must not change.

In `init`, the presenter reads the intent extra "drand_name" into `dranName`. When the user adds a remote, that value is passed to `entity.setName` on the new `MyRemoteEntity`. The field is misspelled, and it reads as if it meant a brand name, but it actually supplies the name saved for the remote. I'm renaming it to `remoteName` to match that role. The same kind of cleanup is happening elsewhere in the codebase, for example `autString` becomes `authString`.

I'm keeping the "drand_name" extra key exactly as it is. The caller that puts this extra probably lives in another file, and changing the key on only one side would silently give a null name. The field is private, so the rename can't break anything outside the class. This is behaviour-neutral, so no new test is needed. A check that an added remote keeps the name passed in the intent would still pass.